Map markers for activities are built from each record's "Latitude" and "Longitude" values through crossed-over variable names. The final point happens to be right, but the code reads as if the axes are swapped and breaks if anyone fixes just one half. The wanted outcome is code whose names match the values they hold, so marker placement stays correct and is easy to maintain.

Right now, in the loop over the results of activityDao.getMapListByType, the "Longitude" field is parsed into a variable named lat and "Latitude" into one named lng. The marker is then built with new LatLng(lng, lat). Since LatLng takes latitude first, the two swaps cancel and the point comes out as (Latitude, Longitude). The existing comment admits this and warns that changing either half alone swaps the axes. That is the trap: the names lie, and any partial cleanup puts markers on the wrong spot.

I want to fix the names and the constructor call together. "Longitude" goes into lng, "Latitude" goes into lat, and the point is built as LatLng(lat, lng). The resulting coordinates stay exactly as they are. Each parse keeps its own try/catch with a 0 fallback, so a missing or non-numeric field still yields 0, as before. I also update the comment so it describes the new mapping and drops the warning. A test should check that a record with distinct Latitude and Longitude values produces a LatLng whose latitude is the record's Latitude.